The volume gesture code in GestureListener passes the bare number 3 to AudioManager wherever it reads or sets the stream volume. A reader has to know that 3 means the music stream. Replace these literals with named constants so the intent is obvious, without changing how the gesture behaves.

At the start of a drag gesture that adjusts volume, GestureListener re-reads the current level with getStreamVolume(3) and divides it by maxVolume. It clamps the new value to 0–1 and rounds it to a step. It then writes the stream with setStreamVolume(3, iRound, 0), but only if the step differs from what getStreamVolume(3) returns. The 3 is AudioManager.STREAM_MUSIC, so using that constant gives identical behaviour. Changing which stream is used would be a behaviour change, and I don't want one here. The flags argument 0 means no flags, and I'll leave it as is.

This needs to stay consistent with TouchController, which gets maxVolume from getStreamMaxVolume on the same stream and looks up the audio service by a string literal. I'll switch both of those to STREAM_MUSIC and Context.AUDIO_SERVICE at the same time. The same cleanup of magic numbers applies to focus directions, key codes and window flags in nearby classes. A test should check that a volume drag still reads and writes the music stream, and that it writes only when the rounded step changes.